Result objects currently expose the error code and message twice: under short names on the shared result base, and under the fuller names that the rest of the API uses. The short-named pair is going away from the base, so every place that still reads it, including the data-restore message screen, must read the fuller error code and error text instead. This leaves one source for error details.

In both restore callbacks of NXToyDataRestoreMessageActivity, the code casts the returned object to NXToyResult and passes it to npAccount.dataRestoreListener.onResult. It then returns early when errCode is 0 or 10011, which keeps the screen open. For other codes, in one branch of a following check, it builds nextIntent with messageType, accountType and a "message" extra taken from result.message, then starts the next screen and finishes. Once NXToyResultBase holds only resultSet, those errCode and message reads no longer compile. I could keep the short names as aliases on the base, but then two fields hold the same fact and can drift apart. Reading errorCode and errorText directly, which NXToyResult probably already carries, avoids that.

The intent key stays "message", so the receiving activity needs no change. The early-return codes 0 and 10011 also stay as they are. I still need to search the project for other readers of errCode or message on result objects. A test should check that codes 0 and 10011 leave the screen open, and that another code, on the branch that builds nextIntent, starts the next screen with the "message" extra equal to errorText.